The home-page deep-link test in MainFrameActivityTest assumes the first activity MainFrameActivity starts is the live room. Once the protocol config has arrived, startup can open a guide screen first, and the test then fails wrongly. It should find the room launch whatever else comes first.

The test builds MainFrameActivity with the ACTION_HOME_PAGE intent and room id 20002. It takes exactly one intent from getNextStartedActivity and asserts that it is FALiveRoomInOneActivity. That holds only while nothing else is launched ahead of the room. When the config reply has come in, startup probably also opens a guide, and its intent can be queued first. The assertion then compares against the guide and fails, even though the room is still opened. This likely depends on what earlier tests left in the shared config manager. A related test resets its "loading" field through reflection for a similar reason.

My plan is to keep pulling started intents until one names FALiveRoomInOneActivity, then check its EXTRA_ROOM_ID. I prefer this to stopping the guide from opening, because the test is about the deep link, not about which screens are launched or in what order. One edge case needs a note. If the room is never launched, getNextStartedActivity probably returns null, and the loop would then throw a NullPointerException rather than give a clear assertion message. The test still fails, which is acceptable.